CalendarBuildTask types its owner as `d.i`. That name is unclear and says nothing about what the owner is. Callers pass the screen that started the build, so the owner type should say plainly that it is the app's base activity. Then readers and callers know what must be supplied.

Right now CalendarBuildTask keeps its owner in a public final field typed `d.i`, and its constructor takes it as a parameter named `dialog`. The target and action are stored next to it. The `d.i` name gives no hint of what the owner is. I think it is the activity that hosts the calendar, since the project has a BaseActivity in app.reservations.ui. I want the field and the constructor parameter to use BaseActivity, and I need to import it.

I'm choosing BaseActivity instead of a plain Activity so the task keeps whatever members it uses from the owner. I still need to check that every use of `owner` in the task body resolves on BaseActivity. I also need to check that every caller constructing CalendarBuildTask passes a BaseActivity subclass; any that pass something else have to be fixed. The parameter name `dialog` can stay for now. Behaviour doesn't change, so compiling is the main check. A small test could build the task with a BaseActivity and assert that `owner`, `target` and `action` are stored as passed.